Several Robolectric test classes each carry their own copy of the same setup. They repeat the regular expression for the expected screenshot file name (date and time, .jpg), the lines that point external storage at a missing folder so a capture fails, and the package-manager call that fakes the app's version name. When any of these needs to change, every copy has to be found and edited. The wanted outcome is one shared definition of each, with the tests reading the same as before.

Today ResultActivityTest writes the screenshot name pattern as a literal, "\\d{4}-\\d\\d-\\d\\d_\\d\\d-\\d\\d-\\d\\d\\.jpg", in its share test. Its failed-capture test calls ShadowEnvironment.setExternalStorageDirectory with a "missing" folder under the application's cache dir. Another ResultActivityTest and UserMenuActivityTest do the same thing, and two UserMenuActivityTest classes set versionName through getInternalMutablePackageInfo. The duplication is the whole problem. TestSupport already holds the shared helpers (idle, lastToast, grantStorageAndCapture), so it is the natural place for these too.

In TestSupport I'll add a SCREENSHOT_NAME constant, an externalStorageMissing() helper and an appVersion(String) helper, and import ShadowEnvironment, RuntimeEnvironment and File there. Each test class then uses them through static imports. One copy builds the missing folder from activity.getCacheDir() rather than from the application. I'm folding it into the helper built on RuntimeEnvironment.getApplication().getCacheDir(). Under Robolectric the activity's cache dir is probably the application's, so the behaviour should not change. The point is only that the folder does not exist. A parameterised helper that takes a Context would keep it exact, but it would add an argument no caller really needs.

In this file the File and ShadowEnvironment imports become unused and go away. RuntimeEnvironment stays imported because other code in the class may still use it. Nothing about what the tests assert changes: the name still has to match the same pattern and the capture still has to return null. So the check is just that every touched test class compiles and its tests pass as before. A helper that quietly drifted would show up there.